Video inspection entries are supposed to trigger the expiry handler once 60 seconds pass without a write. In practice the handler fires late or not at all when the cache is idle, so inspection timeouts go unreported. Expiry handling needs to happen promptly on its own, without depending on later cache traffic.

The VIDEO_INSPECTION cache is built with expireAfterWrite of 60 seconds and a removalListener. When the cause is EXPIRED and instance is non-null, the listener calls videoInspectionHandler. Caffeine does not evict on a timer by default. It cleans up expired entries only as a side effect of reads, writes or cleanUp calls. If no further directives arrive, a stale entry just sits in the cache and the timeout handler never runs. That defeats the purpose of this utility. I could add a periodic cleanUp() call from some scheduled task, but that is another moving part, and its interval adds its own delay.

Configuring the builder with Scheduler.systemScheduler() lets Caffeine schedule eviction at expiry time itself, and it needs only one extra import. On Java 9+ it uses the system-wide scheduler thread. On Java 8 it quietly falls back to a disabled scheduler, so I should probably confirm the runtime JDK version. The listener still runs asynchronously on the executor, and the instance null check still applies. Other caches in this class with similar listeners may need the same scheduler, so they still need a look. A test should use a fake Ticker plus scheduler, or a short expiry, and assert that the handler is invoked with no further cache access.